The test World sets up a cloud server and a ZigBee gateway on the LAN, but the gateway is empty and no account is bound to it. That means nothing can exercise the gateway's control home (G4) or its device screens (G5). Those screens need a user who owns the gateway and a gateway that already has rooms, devices, favourite TV channels and a scene. The shared World should provide such an account and a small, known home. Then tests can open the control home through the SDK, switch devices and start scenes against predictable data.

Right now World builds the CloudServer and a Gateway with the fixed MAC and GATEWAY_PASSWORD, then publishes the gateway's search and HTTP ports as system properties. That is all it does. No account exists on the cloud for the gateway, and the gateway holds no rooms, devices or scenes. The new SmartControlActivityTest opens showZigBeeGateway with a username and password "pw". It waits until the screen shows 回家, 客厅, 卧室 and per-kind counts such as 电视（1）, 智能灯泡（1） and 空调（1）. Against today's World, that test cannot get past opening the screen.

I plan to add a public ACCOUNT constant, "ann", so tests can call open(World.ACCOUNT, ...). In the constructor I register it with the cloud using password "pw" and befriend it on the gateway. Then I populate the gateway through a public static home(Gateway), which uses setHome with three JSONArrays: rooms, devices and scenes. I make it static and take the gateway as a parameter instead of baking the home into the Gateway standin. That way a test can give the same home to a second gateway it creates itself, for example one reached only through the cloud. The data lives in World, next to the docs that describe it.

The device JSON comes from a single format template to keep it short. The MAC suffix and the net address share the index through %<d, giving 00:12:4B:00:00:01 with net address 0001, and so on. The contents are as follows. The light 吸顶灯 is off with value 0, and its time is the current millis, so it counts as "used now". The TV 电视 has studied false and an empty power field, plus two favourites: CCTV-1 on channel 1 and 湖南卫视 on channel 5. The air conditioner 空调 in 卧室 is on at 26 in cool mode with auto wind. The scene 回家 turns the light on. The single quotes work because org.json accepts them, which keeps the Java strings readable. The time field is a quoted string of the current millis for the light and an empty string for the others. I should check that the app's parsing tolerates both forms.

Elsewhere, Gateway needs befriend and setHome, and CloudServer needs addAccount. Probably those standins also have to answer the room, device and scene queries from this stored home. CollectionBean gains equals and hashCode on channel_num, because the gateway deletes favourites by channel number. Tests should pin down that the home opens over the LAN for ACCOUNT and lists 吸顶灯 first in its room, that switching the light reaches the gateway, and that starting 回家 takes effect. They should also cover the unlearned TV and removing a favourite.